Operate-mode checks across the drama playback and balance screens compare against bare integers like 4 and 5. Nobody can tell what these modes mean, and changing a mode value means hunting down scattered literals. The mode checks should read by name and stay consistent everywhere.

In CanNotUserMovieTicketUnlockLambda, invoke branches on the raw operateMode. Mode 5 shows the loading animation and requests the unlock ad with CanNotUseTicketAdCallback. Mode 4 switches on DataCenter's episodeLevel. The same literals 1, 2, 4 and 5 repeat in the presenters, balance views, dialogs and ad callbacks, all fed from OperateModeUtil.getInstance().getOperateMode. I'll replace them with named constants on OperateModeUtil: MODE_DEFAULT, MODE_LOTTERY_WITHDRAW, MODE_FOUR and MODE_FIVE. This file then needs an import of OperateModeUtil. The constants belong on the class that produces the mode, not on each caller, so there is one source of truth. For 4 and 5 I keep neutral names because their meaning isn't clear from the call sites.

Behaviour must not change. Each constant has to equal the literal it replaces, and the check for the inner episodeLevel value 5 stays literal because it is a different concept. Every file comparing operate modes needs the same edit, and any remaining literal comparisons elsewhere still need a look. A test should check that the constant values match the old literals and that modes 4 and 5 still take the same branches here.